The generated override methods in Fenravik (equals, toString, hashCode, clone) each bind the result of the Clojure function to a throwaway local, `ret`, before casting and returning it. The same happens in the sibling generated class `core`. This adds noise in every method and makes the template harder to read. The methods should return the invoked function's result directly, with behaviour left exactly as it is today.

Each override looks up its var, and if a function is bound it invokes it with `this` (plus `other` for equals). It then stores the result in `ret` and returns it after a cast: to Boolean, to String, via Number then intValue for hashCode, and with no cast for clone. The local has no purpose beyond the return, and the line split of its declaration is odd. I want to fold the invoke into the return expression. The casts, the order of evaluation and the fallbacks to super stay the same. That keeps it a purely mechanical cleanup, not a chance to tighten types or add checks.

The comments need care. The equals note about requiring a Boolean stays. The hashCode note about any Number being truncated by intValue stays, including the example where Long 4294967297 yields 1. The clone comment about CloneNotSupportedException stays inside the try. I make the matching edit in `core` so both generated classes look alike. Tests should pin down that behaviour does not change. A bound equals returning a non-Boolean still throws ClassCastException. hashCode still truncates large Longs. Unbound vars still fall back to super, and an unbound clone still surfaces CloneNotSupportedException.